The profile screen carries its own copy of the lobby's shop-opening logic: it reads the cached shop data, or else asks the server for it with dShop#. The two copies can drift apart. The profile should open the shop through the same path as the lobby while still being marked as the "profile" source.

Right now UserProfile.openShop sets LobbyActivity.shopSource to "profile" and sets shopCategory to "chips". It then reads dynamic_cartDetails from the DYNAMIC_SHOP_DETAILS preferences. If that value is non-empty it calls ShopManager.showShop, and if it is empty it sends dShop# plus the username. LobbyActivity.openShop(String) does the same thing with "lobby" as the source. The only real differences are the activity, the source and the category, so I will lift the body into a static LobbyActivity.openShop(Activity, String source, String category). Both callers will use it.

The lobby's instance method still sets its own shopCategory before it delegates, and the profile keeps setting its local shopCategory. The static method passes category directly instead of reading a field. It also builds the request message from ServerMessageHandler.SHOP; whether that constant equals "dShop#" still needs a look.

A test should pin down three things when the profile opens the shop: shopSource becomes "profile", the cached data goes to ShopManager, and a missing cache sends the shop request with the username.